When a live football game is open, the game screen shows only the header and the tabs. Nothing shows where the ball is or how the current drive is going. Users want a small field under the header that shows the drive. It should appear only when there is football field state for the game and stay out of the way for other games.

Right now GameContent draws the game header with onTeamTap and leftLogoPosition. After that it goes straight to PagerTabRow, which scrolls only when there are more than three tabs. The game state can carry a footballFieldState, but nothing on this screen reads it. A FootballField composable draws the end zones, the field and the drive indicator. It is written in lowered form, so it takes a Modifier, the state, a Composer and a changed int. When info.hideField is set it ends its restart group without drawing anything. That means I don't need to check the hide flag at the call site. I only need to call it when footballFieldState isn't null, so a let on that value is enough, and games without field state get nothing. Because of the lowered signature I pass currentComposer and 0 explicitly, which means importing currentComposer along with FootballField.

The field fills the width and sets its own height, so I only add a little horizontal and vertical padding to keep it off the edges and away from the header and tabs. That needs the padding import. It belongs between the header and PagerTabRow, so the tab row's behaviour doesn't change. A test should check three cases. A game with footballFieldState shows the field under the header. A game without it shows nothing extra. A game with hideField set collapses the field without breaking the layout.